The USA image editor, opened from the home screen through the image-editor link, shows one photo with stickers. It should show the Stickers and Frame tabs over the user's profile photo, with back, "Add photo" and "Share" along the top. Today, a photo picked with Add photo goes into that single view and not into the tab on screen. Share captures that single view and not what the tab shows. Users need the picked photo to be edited in the current tab, and Share must send exactly what the tab shows. Back must close the editor.

Right now the sticker fragment inflates a single photo-editor binding. The gallery callback puts the picked URI straight into `mainImage.source`. `shareCreative` draws `mainImage` into a bitmap, writes it as `creative_<time>.png` in the root of the cache directory, wraps it with the file provider and sends it. None of that knows about tabs. The tab pager binding this screen should use cannot even be inflated yet, because it has only a constructor and `getRoot`, with no `inflate` or `bind`. So the editor cannot host the Stickers and Frame tabs.

I will move the fragment onto the tab pager binding and fill its pager lazily with the sticker and frame pages. Each page is a `StickerEditorFragment`. The top bar (back, add photo, share) gets wired once the binding is ready. The binding and the nested card binding both need `bind` methods so the layout can be looked up by id: `constraint_layout2` for add photo, `img3` for back, `include` for share, plus the tab layout and the view pager. The fragment then only needs a way to reach the page on screen. It gets that from the pager's current item through the adapter, cast to `StickerEditorFragment`.

I want the picked photo and the share logic to live on the page, not in the parent. One alternative is for the parent to keep reaching into a page's binding and set the image, but that would skip what the page already does with the user's own profile photo. The sticker tab loads a URL through `BitmapUtils.loadUrlToCallback` with a profile-image callback. The frame tab should go through its resize listener so the photo lands on the frame. Reusing those paths for a picked URI keeps a picked photo and the profile photo looking the same. Sharing belongs on the page too. What the user sees is the page's `bottomSheet`, which is more than `mainImage` alone. The page should save the bitmap through its existing cache writer, not invent a second file location. I think that writer puts images under an `images` folder in the cache, which the test relies on, but I still need to check that its URI's last path segment is the file name.

For edge cases: if the picker is cancelled the URI is null and nothing happens. If no page is current, both actions do nothing. If the view has not been laid out (width or height zero), share returns without sending. The same happens when saving the bitmap yields no URI.

The tests drive the real flow. They sign in "ann-1" on the image-editor link, optionally with a server-hosted profile photo. To allow that, `signIn` gains a photo argument that sets `profileImageUrl` on the server user. They expect the USA home to forward to `ImageEditorActivityUsa` showing "Add photo", "Share", "Stickers" and "Frame". For add photo, the test clicks, takes the started picker intent, and returns RESULT_OK with the file URI of a 60×80 red PNG written to the cache. It then waits for the sticker page's main image to hold a 60-wide bitmap and checks that its centre pixel is red. The load is asynchronous, so it must be waited for.

For share, the test first waits for the profile photo to appear and idles a second. It then expects an ACTION_CHOOSER whose wrapped intent streams a URI. That URI's last segment should resolve to a file in the cache's `images` folder, with the same dimensions as the page's `bottomSheet`, which pins "as it shows it". For back, clicking `img3` must leave the activity finishing. I still need to check that the top-bar wiring actually finishes the activity.